When init is called on the main thread, the start-up work it hands to the IO scheduler (compatibles, then cloudInit) sits inside an anonymous lambda. Nothing else can invoke it, and a test cannot run it directly. That path should be callable and testable on its own, with the same order and behaviour.

Today init checks isMainThread(). If it is on the main thread, it passes Scheduler.executeIO a lambda that calls dirConfig.needCompatibles(), logs " running Main Thread" under "CloudConfigCtrl", and calls cloudInit(), then returns at once. Off the main thread it calls needCompatibles inline and carries on. The comment in init promises that needCompatibles always runs before cloudInit. On the main-thread path that promise lives only inside an anonymous closure. A test or other caller has no way to reach it without also going through the scheduler.

I'll move the closure's body into a @JvmStatic function on the companion that takes the ctrl. The lambda then just delegates to it, which matches the companion-static entry points being added across other classes. It has to read ctrl.dirConfig and call ctrl.cloudInit(), so those need to be reachable from the companion; that still needs a check. A test should call the new function directly and check that needCompatibles runs before cloudInit and that the log line is unchanged.